The main screen's task red-point count keeps polling after the screen is gone. After a rotation or any recreation, the old screen's 15-second loop runs on next to the new one, so the server gets duplicate requests and the polling outlives the activity. Only the screen that is currently live should ask for the count every 15 s.

Right now startTaskRedPointPolling in MainActivity launches its loop on GlobalScope. The loop repeats up to 250000 times, one request every 15 s, which is about 43 days. Nothing ties that loop to the activity. When the activity is recreated, for example on rotation, the old loop keeps running and the new instance starts another one. The request rate then grows by one more loop with every turn, and the dead activity is probably held alive by the coroutine. The fix is to launch on the activity's lifecycleScope, so destroying the activity cancels its loop and the GlobalScope import can go. I could keep a Job and cancel it in onDestroy, but lifecycleScope does the same thing without extra state.

The test should register a handler for task/red_point that counts calls, launch, recreate the controller, and advance the main looper by 15 s. It waits until at least one request arrives and settles pending work. It then asserts that exactly one request was made, since the old screen's loop must have ended with it. That needs Looper and shadowOf in the test imports.